When the home tab is built again and the backend now ranks the trending songs in a different order, tapping a trending cover can start the wrong song. The player keeps the playlist from the earlier visit because the taps come from the same source, and it only moves the play position. So the index of the tapped row points into the old order. Tapping a cover should always play the song that row shows, however the list was reordered since the last play. Other lists that can be reloaded with new contents, such as Downloads and Favourites, should behave the same way.

The shared playlist in AppState is swapped out only when a different source owns it. DownloadsFragment does this by checking playlistType against its sourceTag, and the home trending list probably follows the same pattern. If you play from trending and then rebuild the home tab with a new order, the type still matches, so the old list stays and only playPosition changes. The tapped index then points at whatever song sat there before. I plan to also replace the playlist when its contents differ from the list being tapped, comparing the two lists as DownloadsFragment will. Forcing a replacement on every tap would also be correct, but it would drop the point of playlistChanged, which lets taps within an unchanged list move only the position. Whether Song defines equals still needs a look. Without it, a reloaded list never compares equal, so it is always replaced. That is still correct, only less economical.

The test needs a backend whose trending order really differs from the default one. I read BackendServer.DEFAULT_DATA_FILE as JSON and negate each song's total_views, which are stored as strings, so the order by views reverses. I write the result to a temp directory next to copies of stubs/server/song.wav and image.png, because the data probably refers to them relative to its own file. Then I start a second server on port 0 and point AppState.apiUrl at it. A finally block stops that server, so a failed assertion does not leave it running.

The test first plays trending row 0 against the default backend, so the trending playlist is already in place. It then starts MainActivity again and reads the title of the first trending row. It taps that cover and checks that AppState.playlist at playPosition has the same title. Reading the expected title from the view, not hard-coding one, keeps the test independent of the stub data.

Tapping a cover and running the started service is something other tests need too. FavouritesTest wants to play trending row 1, so I pull this into a static playTrending(activity, position) helper. It waits until the list holds position + 1 items before clicking R.id.iv_recent. The search fragments also get guards against stale responses, and DownloadTest and FavouritesTest get reload-and-tap checks of their own.